Several fragments and activities wrap their `activity` field in an explicit `(Context)` cast every time they pass it to a utility such as `StatusBarUtils`, `PermissionUtils`, `NetworkUtils` or `OcrHelper`. The casts and their matching `Context` imports are noise. The calls should read plainly and behave exactly as they do today.

In OwnerMineFragment, `initView` sets the background image's top padding from `StatusBarUtils.getStatusBarHeight((Context) activity)`. The only reason for the `android.content.Context` import is that cast. The same pattern recurs in DriverMineFragment, DriverLongJobFragment, HomePageMainFragment, EditBankCardActivity and IntentNavigator. The field is presumably already typed as an Activity or other Context subclass, which would make the cast a redundant upcast. I still need to check the declared type of `activity` in AbsLifecycleFragment and AbsLifecycleActivity. I also need to check that none of the utilities has an overload that the cast was choosing between. If either is true, dropping the cast would fail to compile or would change which method is called.

So I drop the cast at each call site and remove the `Context` import wherever it becomes unused. IntentNavigator keeps its import for now, since other code there probably still uses `Context`. Behaviour should not change at all. A clean compile is the main check, plus a quick look that the status-bar padding and the permission and network guards still work as before.